The test step helpers each clear ClickUtils' double-tap guard with their own copy of the same reflection code, and the copies do not agree on the value they write. Tests should share one way of clearing the guard, so that every tap helper behaves the same and any fix lands in one place.

Right now PcSteps.tap reaches into ClickUtils by reflection and sets the static lastClickTime to -1000 before performClick. AccountSteps has its own resetTapGuard that writes the smaller of the current value and SystemClock.elapsedRealtime() minus 1000. UserInfoActivityTest borrows AccountSteps.resetTapGuard for its list rows. So the three callers depend on two copies that differ. I'm moving one version into Screens as a public resetTapGuard and pointing all three callers at it. Screens already holds the shared test helpers and both step classes import it.

The shared version uses the fixed -1000 from PcSteps. That field is static and survives from one test to the next, while the fake clock restarts for each test, so a fixed value far in the past avoids the clamping that AccountSteps does. AccountSteps.tap keeps its 600 ms idle before the click. Once the shared helper exists, the ClickUtils and Field imports can go. A test run should confirm that taps still get through in PcSteps flows, AccountSteps flows and the profile row taps, including the first tap of a test that follows an earlier test.